RegisterOrLoginCoroutine no longer lines up with the API it uses. The login call and the error-code property it reads have been renamed elsewhere, and callers want to pass it around as a plain suspend function value. Bring it back in line so it compiles and keeps its current behavior.

Today RegisterOrLoginCoroutine is a bare class with a suspend operator invoke. Inside, it calls app.api.login, and in the ProfileException handler it compares error.code with "email_activation_required" before saving the trimmed email as pending and rethrowing. The surrounding code is moving toward standard Kotlin types, for example kotlin.Unit in place of the earlier unit types. The API method is now logIn, and the exception's code is probably exposed as errorCode, so this class has to follow both renames. I make the class implement suspend () -> Unit and mark invoke as override. That way an instance can be handed straight to anything that expects a suspend lambda, with no wrapper needed at each call site.

The behavior must not change. The same arguments go to logIn, including the device name built from Build.MANUFACTURER and Build.MODEL. Only the activation-required code stores email.trim() as pending, and the error is still rethrown. I still need to check that ProfileException really carries errorCode and that no other callers use the old names. A test should show that an activation-required error sets pendingEmail and still propagates, and that any other code leaves pendingEmail alone.